Several names in the navigation and channel code describe the wrong thing, which misleads anyone reading it. The player is opened with a channel id, yet the parameter is called a stream URL. A tab position is called a menu item id, and clicked menu ids are called `integer`. Behaviour must stay identical. Only the names should say what the values really are.

In `NavigationActivity`, `openPlayerScreen(String streamUrl)` hands its argument straight to `router.showPlayerScreen`, and that passes it on to `PlayerActivity.openActivity`. Every caller, meaning `HomeFragment`, `ChannelsInCategoryFragment` and their view interfaces, supplies a channel id, so `streamUrl` and `url` are simply wrong names. The lambda on `getOnTabChanged` names its value `menuItemId` and feeds it to `updateCurrentSelection`. On the bottom-navigation click stream, the one that really is a menu id, the lambda calls it `integer`. I'm fairly sure the tab stream carries a position, and I should confirm that against the router before I settle on `tabPosition`.

This is a pure rename, so I change the parameter in `NavigationParent`, `NavigationRouter`, both view interfaces and both fragments together. While I'm in there I clean up the other misleading names nearby: `simulatedChannels`, `convertToddHHmm`, the two `filterSearchResults` variants, and the `update` flag. Every call site of a renamed method has to change with it. No test should change behaviour. Existing tests only need to compile and pass, perhaps with one confirming that the channel id reaches `PlayerActivity` unchanged.